The paging test for the exchange-prizes list repeats the same three steps twice in a row: scroll the recycler view to its end, wait for it to come to rest, then settle. That duplication hides what the test checks, which is that each scroll to the end loads the next page. The steps should read once, so the test states its intent plainly.

Right now the test waits for the inner adapter of the HeaderAndFooterRecyclerViewAdapter to hold 10 rows. It then calls scrollToEnd, waits for SCROLL_STATE_IDLE and calls settle, and asserts 20 rows. It runs the same three calls again and asserts 25. The repeated block is the real work of each step, and copying it makes the two assertions harder to see. I will move the three calls into one private static helper that takes the RecyclerView and has a short comment saying what it waits for. The test body then becomes scroll, assert 20, scroll, assert 25.

A helper is better than a loop here because each step expects a different count, and the jump from 20 to 25 probably reflects a short last page. Behaviour must not change: same calls, same order, same counts. Nothing outside this test needs to change for this. The other test files changing alongside are unrelated import and assertion tidying.